When the faststart processor gives up early, the RandomAccessFile it opened is never closed. That happens when the atom index can't be read, when it comes back null, or when the file is already set up for streaming. The normal run leaks it too. Also, a free atom is only counted if it lies before position 999999, so larger files are measured wrongly. Every exit path should release the file handle, and the free-size count should hold whatever the file size.

The method opens a RandomAccessFile and then calls getIndex. That call can throw FastStartException, and the method also throws on its own in two places: when the index is null and when freeSize is 0 ("already setup for streaming"). None of these paths close the file. The later block that does the rewriting only catches IOException and rethrows it, so the handle is never released there either. That means repeated runs on already-optimized files leak descriptors. I'll add a small closeQuietly helper that logs the IOException instead of throwing it. I'll call it before each early throw, including around getIndex, and put it in a finally on the main IOException block. I'm not wrapping the whole method in one try/finally because that would change more than needed. I still need to check whether the happy path closes the file elsewhere first. If it does, a second close() on a RandomAccessFile should be harmless.

The mdatPos placeholder of 999999 means a free atom at a larger offset than that is never counted, even when it sits before mdat. Long.MAX_VALUE fixes this. Tests should cover an already-streamable file and make sure the file can be reopened or deleted afterwards. They should also use a file whose free atom sits beyond 999999 bytes.